In the live player, choosing "SD" quality plays the high-definition stream and choosing "HD" plays the standard-definition one. The label the user picks should match the stream that plays. The vertical live screen has the same swap and should be fixed too.

The quality-change handler in LiveActivity maps the chosen quality string to a stream URL and then calls setCustomQuality with that same string. "LD" maps to getM3u8_lld, which is right. "SD" currently calls getM3u8_lhd and "HD" calls getM3u8_lsd, so the two are swapped. The player reports the quality the user picked while playing the other stream. The fix is to exchange the two calls, so "SD" goes to getM3u8_lsd and "HD" to getM3u8_lhd. The branch structure and the setCustomQuality call stay as they are.

LiveVerticalActivity has the same swap in its own handler and needs the same exchange. That screen probably also lacks the registration of its quality-change listener in the player setup, so I should check that it gets wired up. A test should pick each of LD, SD and HD and assert which URL getter's value is passed to play.